Several UI tests each hand-roll the same logic for giving a test account a low coin balance: rewrite the stub server's user state, then log in again so the app picks up the balance. The duplication is noisy and error-prone. Tests should be able to set an account's coins in one call.

Right now the insufficient-coins test in PetsTest logs in "short-pet@example.org" and calls SERVER.rewrite with a lambda. The lambda walks every user in the state's "users" object, matches on the "account" field and sets "coin" to 50. Then it logs in a second time so the app reads the new balance. PhotoPreviewTest and BooksTest repeat the same pattern with only the account and amount changed, and BooksTest even iterates in a different style. The first login has to stay, because the account must already be known to the server before its record can be edited.

I'll move the whole thing onto StubServer as setCoins(account, coins). It does the rewrite and the re-login together, so no caller can forget the second login. That leaves each test with a single call plus the removal of its now-unused Gson import. The tests should still show that a balance below the price leads to the earn-coins offer and not a purchase, which confirms the balance still reaches the app through the helper.